The reservation history screen, along with the other reservation screens and models, is full of explicit casts on its lambdas. Every Stream filter is written as a cast to Predicate of RsvnNumber or KeyValueBean, and every adapter listener is cast to the adapter's own listener interface. The casts add nothing the compiler can't infer. They make long stream chains harder to read and force otherwise unused imports of the stream function types. I'd like them cleaned out so the code reads naturally, with behaviour left exactly as it is now: same filtering, same click handling, same analytics.

In the reservation history activity, each lambda passed to an annimon Stream `filter` is prefixed with a cast such as `(Predicate<RsvnNumber>)` or `(Predicate<KeyValueBean>)`. The adapter callbacks on `RsvnHistoryRecyclerAdapter` also carry casts: `setOnItemClickListener`, `setOnBarcodeClickListener` and `setOnPayClickListener` each have their lambda cast to the matching nested `OnItemClickListener`, `OnBarcodeClickListener` or `OnPayClickListener`. The only reason `com.annimon.stream.function.Predicate` is imported is to support those casts.

Lambdas only need a cast when their target type is ambiguous. That can happen with overloaded methods, or when there is no target type at all. Neither case probably applies here. `Stream.of(rsvnNumbers)` already fixes the element type, so `filter` takes a Predicate of that type. The adapter setters most likely each take a single functional interface, so the lambda's type comes from the parameter. I still want to confirm that none of these adapter setters is overloaded, because an overload is the one case where dropping the cast would break compilation or change which method gets picked. The same applies to `getExternal_meta()`: it has to return a typed collection of `KeyValueBean`. If it returned a raw collection, `value.getKey()` would no longer compile once the cast is gone.

An alternative is to swap the lambdas for method references, or to pull the predicates out into named fields. The two filters for the now and history segments both rebuild a start-of-today Calendar and look like candidates for sharing. That would be a real refactor, though, and this task is purely about readability. I'll remove the casts and the unused import and leave the lambda bodies untouched. That keeps the change easy to check, and each line can be seen to be equivalent.

The lambda bodies stay as they are. The item click is registered twice: first with an empty lambda, then with the analytics-and-navigation one, which is the one that takes effect. The existing comment says so, and I'm not changing that ordering or either registration. In the payment lookup, the `ifPresentOrElse` fallback still sets the card number to "" when no "card_number" meta entry exists. The branch that marks a reservation `setNormalReserve(true)` when no stored PaymentInfo is found also stays. The segment filters keep their start-of-today comparisons unchanged.

The same cast pattern appears in the other reservation screens and in the response model. RsvnActivity has casts to `Function` and `Predicate`. RsvnResultActivity uses a `Predicate<KeyValueBean>` filter. RsvnSelectStoreActivity also has these casts. RsvnNumberQryResponse casts both a Predicate and a `java.util.Comparator` inside `min`. Each of those files needs the same cleanup, and afterwards its `Predicate`, `Function` and `Comparator` imports become unused and should go too. Before dropping an import in any file, I'll check whether that type is still used anywhere else in it.

No behaviour changes, so the main test is that the project compiles cleanly with no new warnings. Beyond that, a unit test on the segment split is worth having. It should put reservations before today in history and those from the start of today onward in the current list. It should also check that the card number is cleared to "" when the meta lacks "card_number". Tapping an item on each tab should still fire the matching Firebase event and navigate with the reservation's `getRvnm_id()`.